The "my space" screen has three problems. When the server reply is missing one of the card or tip counts, or sends one that is not a number, every count after it and the savings text and pay status stay stale. They should all update, and only the bad value should keep its old number. The screen also swallows every hardware key, not just back, so volume and menu keys do nothing there. Back should keep exiting the app, and other keys should behave normally. Finally, the screen's broadcast receiver is never released when the screen closes, and it should be.

In dealFun, after the order tip flag, one try block parses collect_flower_card_num, member_card_num, flower_new and card_new with Integer.parseInt, then copies save_monery into DDService.tip_save_monery and pay_status into the field of that name. Integer.parseInt throws on a missing key, because get returns null, and on non-numeric text. The first bad value jumps straight to the catch, so everything after it is skipped. The existing comment already describes this: if flower_new fails, the card counts are updated but the tip counts, the savings text and pay_status are not. The counts don't depend on each other, so one bad field shouldn't block the rest.

I'll add a small private helper that takes the string and the current value, and returns the parsed int or the current value if parsing throws. Each of the four assignments passes its own field as the fallback, so a bad value just keeps its old number. I'd rather do this than wrap each line in its own try, which would repeat the same catch four times. It also keeps the existing order of assignments. The outer try/catch can stay around the block. The string assignments can't throw on a missing key, since get simply gives null, and the outer catch is harmless to keep. The comment needs rewriting to describe the new behaviour.

onKeyDown returns true for every key, which the comment admits consumes everything. I'll make it return true for KEYCODE_BACK and defer to super.onKeyDown otherwise. Back with a repeat count above zero is still consumed without exiting, as it is now; only the zero-repeat press calls finish and DdUtil.exitApp.

mySpaceReceiver is probably registered elsewhere in this activity, but nothing unregisters it, so the activity can leak. I'll override onDestroy to unregister it when it isn't null and then set it to null. Unregistering throws if the receiver was never registered, so I'll catch and log that. super.onDestroy() runs last.

Tests should check three things. A reply with a non-numeric or missing flower_new still updates card_new, tip_save_monery and pay_status, and tip_flowercard_num keeps its previous value. Volume or menu keys reach the default handling while back still exits. Destroying the activity when the receiver is already null or was never registered does not crash.